Across the app, views are shown and hidden by passing raw integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means. Replace these magic numbers with the named View visibility constants so the code reads clearly, without changing behaviour.

In WrappedCallback, when the VIP settings binding exists, the code makes the toolbar root, blurBackImage, appCmpBtnAccount and appCmpBtnContactUs visible and hides prBarMain. It does this with the literals 0 and 8. These match View.VISIBLE and View.GONE, so the fix is a pure readability change: swap each literal for its constant and leave the null check on binding and the early return as they are. The same pattern appears in the adapters, animators and controllers, and some of them carry comments that explain the numbers. Those comments become redundant and can go, or be reworded, along with the literals.

Where a file doesn't already import android.view.View, it needs that import. I still need to check whether WrappedCallback has it. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that each view ends in the same visibility state as before.